In the add-record form for a health card, the reminder (notification date/time) field does not let the user choose a reminder: tapping it does not bring up a date picker followed by a time picker, the way the record's own date field does. Users need to pick a reminder the same way they pick the record date. A reminder set later than the day of the vaccine or visit is useless, so saving with such a reminder must be refused. The user sees the notification-date error on the reminder field, nothing is stored and the form stays open.

RecordClickListener is a small View.OnClickListener that holds the AddRecordFragment. Its onClick currently calls fragment.onSaveClick(), and its comment calls it the save button handler. The form does its saving through the action_save menu item, though, so I need to check where this listener is attached. The fix below assumes it is probably attached to the notification field. If so, a tap on the reminder field runs the save logic instead of letting the user pick a reminder time. That explains why there is no picker to work with.

I'm repointing the listener rather than writing a second listener for the field. Its only job is to react to a tap on the field, so onClick should call AddRecordFragment.showNotificationDatePicker(fragment), and the class comment should describe that. I expect the date picker to chain into the time picker, as it already does for edit_date. The tests can then drive both fields through the same DatePickerDialogFragment and TimePickerDialogFragment flow, found by their TAG constants.

The rule to pin down is that a reminder later than the record's day is refused. The error text is R.string.error_notification_date, set on edit_notification_datetime. I'm not specifying the behaviour when the reminder equals the record time or comes before it. The new test covers only the clearly invalid case: the record one month out at 9:30, and the reminder one day after that at 8:00. The earlier time of day checks that the comparison uses the full date and time, not just the hour. I still need to confirm that the fragment's save path actually performs this check and sets the error.

For the test, I'm adding a pickDateTime helper. It idles the main looper and finds the date dialog by tag. It calls onDateSet with a null view, dismisses the dialog and idles again. Then it does the same with the time dialog and onTimeSet. The test fills edit_name, picks both dates, and clicks action_save through the shadow activity. It then asserts three things: the error text on the reminder field, that store.getRecords("card-eva") is still empty, and that the activity is not finishing. This needs assertTrue and assertFalse imports.